In the pad search results adapter, the price display crashes with a NullPointerException when a course arrives without a course type. A missing type should simply be treated as "not a custom package", so the row still renders its free or regular price.

The price block first decides whether `nowPrice` is free, meaning blank or not at least 0.01. In both branches it then calls `coursetype.equalsIgnoreCase("COURSE_CUSTOM")`. If the server leaves the type out, `coursetype` is null and that call throws, so the row never renders. The simplest fix is to call `equalsIgnoreCase` on the constant `"COURSE_CUSTOM"` and pass `coursetype` as the argument. That returns false for null with no extra branch. A null type then takes the non-custom path: a free item shows "免费" or `tips`, and a paid item skips the "¥…起" span. That is the sensible default.

The same receiver-on-variable pattern exists in the phone search adapter (`type`) and in `LiveAllAdapter` (`TYPE`), so I'm flipping those comparisons too. `LiveAllAdapter` also checks teachers for null only, so I'm extending that check to empty lists. Tests should pin down null, differently cased "course_custom", and free versus paid prices.